On the code check screen, when the phone number is invalid, the verification code is empty, or a request fails, nothing visible happens. The messages only go to the debug log, so users tap the buttons and get no feedback. They should see a short on-screen message with the same text, so they know what to fix or that the request failed.

In CodeCheckActivity, the click handling checks the phone with StringUtils.isPhoneNumber before it opens captchaDialog. On the confirm path it checks both the phone and StringUtils.isEmpty(code). On failure each check only calls ConsoleLogUtils.logDebug with a Chinese message, "请输入正确的手机号" or "验证码不能为空", and returns. showError dismisses the loading dialog and logs the error the same way. So every failure is silent to the user. The fix is to surface these same strings through Toast.LENGTH_SHORT. In the validation branches the Toast takes the place of the debug log. In showError I keep the logDebug call and add the Toast after it, because server errors are worth keeping in the log as well.

A short Toast fits these one-line hints better than a dialog or an inline error on the EditText. It also needs only an import and no layout changes. One edge case is showError being called after the activity has finished. A Toast with the activity context is usually fine there, but I should check how the presenter delivers errors. Another is a null or empty error string, which depends on the presenter too. A test should confirm that each invalid input shows the right message and makes no request, and that a presenter error both dismisses the loading dialog and shows the error text.